Around a daylight-saving change, the days-left count for an item's expiry date can come out one short. An expiry that is one calendar day away can even read as zero. The count should be whole calendar days, whatever the day length, so reminders and labels stay right.

Right now daysUntil truncates the expiry to the start of its day and subtracts today, which is also at the start of a day. It then does an integer division of the millisecond difference by the length of a 24-hour day. That is only exact when every day in between is 24 hours long. Across a spring-forward change the gap is an hour short, so the truncation drops a whole day, and a one-day gap of 23 hours becomes 0. For a past expiry the integer division rounds toward zero, so the negative counts can be off as well.

I'll divide in floating point and round to the nearest whole number. Since both ends sit at midnight, the error is only an hour, so rounding recovers the calendar-day count in both directions. A calendar-based day count would also work, but rounding is a smaller change.

A test should check that a span crossing a DST change gives the right count, with a negative case too. The doc comment should mention the rounding.